Several branches of `CoroutineResumer` use vague or outdated names, which makes them hard to follow.

- The font cache key and the block that loads fonts have generic names.
- The map camera mode type is named as if it were the whole map mode, when it only decides what the camera focuses on.
- "Location denied" is still an enum constant, although the location status is moving to a model where each status is its own value.
- Two calls go through indirect APIs when a plain call would do.

These branches should use clear, purpose-named types and the new location status values. Runtime behaviour must not change.

The dispatcher switches on a case index and does a different job in each case. The font branch builds a cache key from the font under the lock. It checks the LRU cache before the permanent one, treating a null hit as a real hit, and it stores null typefaces permanently. When a font has to be loaded asynchronously, it launches a block that wraps `AsyncFontLoader`. The permission branch sets the status to denied only when neither fine nor coarse location equals the granted value; otherwise it runs `onGranted`. Another branch sets a loading flag and then launches a location task. The last case shows a short toast when the result is false and the mode is `MyLocation`.

The need is about names and types, not logic. `CacheKey` and `SuspendBlock` say nothing about fonts, so I rename them to `FontCacheKey` and `FontLoadBlock`. `MapMode` becomes `CameraFocusMode`. The denied status now lives in a new `LocationDenied` object that implements `LocationStatus`, so the permission branch sets `LocationDenied.INSTANCE` instead of an enum constant. The placement callback is now called through `invoke()` rather than `run()`, which probably matches a function-style callback type. For the loading flag I call `setValue(value)` directly instead of `update(null, value)`. The flag is still set before the launch, so the ordering the comment promises holds. The launched location work becomes `StatusToastLambda(granted, container, context)`, which no longer takes the trailing null argument `LocationSuspend` had. That probably means it is no longer built as a suspend block with a continuation slot, and I need to confirm it still matches what `Launcher.launch` expects.

I could keep the old names as aliases, but that would leave two vocabularies in the code, so I rename in place. Keeping `LocationState` and adding a constant would not fit the new status model.

Other files have to follow. The renamed classes, `CameraFocusMode`, the `LocationStatus` hierarchy and the new lambda class must all exist with matching constructors. Every other place that reads the status and compares it against the old denied constant needs a look. Tests should pin down behaviour that must not drift:
- With both permissions denied, the status becomes the denied object; with either one granted, `onGranted` runs.
- A font whose load once gave null is not loaded again.
- The loading flag is true before the launched block starts.
- The toast appears only for a false result in `MyLocation` mode.